Across many activities the status bar color is set by passing a bare -1 to StatusBarCompat.setStatusBarColor. Readers can't tell that this means opaque white, and one place even needed a comment to explain it. The calls should state the intended white color plainly, with no change in appearance.

In LandlordOrderDetailActivity's onCreate, StatusBarCompat.setStatusBarColor(this, -1, true) is called right after setContentView. As a color int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal reads like a sentinel or "no color" flag. The same literal appears in GuestMainActivity, PayOrderActivity, SelectCityActivity and several other activities. In SelectCleanTimeActivity a comment was written just to decode it.

I'll pass android.graphics.Color.WHITE instead and add the Color import to each file. Color.WHITE has the same int value, so the rendered status bar doesn't change. A local constant or a colors.xml resource would also work, but Color.WHITE is the platform's own name for this value and needs no resource lookup. I'll drop the explanatory comment in SelectCleanTimeActivity. Nothing else in onCreate moves; the ButterKnife.bind order stays as it is. A test only needs to pin that the status bar color is still 0xFFFFFFFF.